When a user taps a machine in either list on the ask-for screen, the information popup always shows the first machine they tapped. Later taps open the popup again but with the same stale details. Every tap should show the information for the machine that was actually selected, so users can check each machine correctly.

In both onItemclick handlers, mWeiYiPopup is only built when it is null. The first tap creates a SuoCheMacnineInformationPopup with that item's data: mDataBeans.get(position) in one handler and a freshly built dataBean in the other. Because the field is never cleared, every later tap reuses that first instance and shows stale data. The builder sets isDestroyOnDismiss(true), so the cached popup is probably torn down after dismissal anyway. Reusing it is therefore wrong for the data and maybe unsafe to show again.

The simplest fix is to drop the null guard and build a new popup on every tap, in both handlers. That fits the one-shot style the builder already uses. Adding a setter to refresh the data on the existing popup would fight the destroy-on-dismiss setting and would need changes in the popup class. A test should tap two different items one after the other and check that the second popup shows the second item's fields.